In FileUtils, both the backup and the restore methods create a `File` for the backup directory that is never used. This clutters the code and triggers unused-variable warnings. Clearing this dead code is part of a wider warning cleanup, and the behavior of backup and restore must stay the same.

In the backup routine, a local `dir` is built from `backupTargetPathDirPath` right after the source `File` is created. Nothing reads it afterwards. The target file is built by string-concatenating the directory path with one more than the number of entries from `getFileLists()`, the timestamp and `backupFileNameEnd`. The restore routine has the same unused `dir` next to a `targetFile` built from the path plus `filename`. Constructing a `File` only builds a path object and touches nothing on disk, so dropping both locals cannot change what gets read or written. I'm removing them rather than putting them to use, for example by passing `dir` as the parent to the `File` constructor. That would subtly change path joining when `backupTargetPathDirPath` lacks a trailing separator, and this is meant to be a no-behavior cleanup.

One thing still needs a check: whether any code elsewhere was supposed to make the directory exist before writing. If so, that creation logic belongs somewhere explicit, not in a dangling variable. This fits with the other warning fixes going in alongside it, such as redundant casts and unused locals in the activities. A test should back up a file and restore it by name, and confirm the round trip still produces the same contents and file naming.